The map search flow does not line up with the rest of the app. The interactor's output callbacks carry names and parameter types that don't match what the presenter expects. It reads snapshot and response fields under names the models probably don't expose. It decides between the "search this area" and "current area" states from the wrong pair of values. The map should move to the server's focus after a successful search, clear the shared place text at the right time, and show the correct area state.

Today, when a search returns listings, `MapsInteractor` calls `showGeography` with the response meta's focus. When empty-search mode gets an empty result, it calls `moveToFocus` with a `FocusKotlin` built at 43.6532, -79.3832. The output interface also declares `moveToFocus` taking a `GeographyKotlin` and `showGeography` taking a `FocusKotlin`. So the names and argument types are crossed relative to what each call means. The meta focus should move the camera. The fixed fallback point is a geography to show. I want to swap the two declarations and their call sites so the names match the types. That fits the presenter side, which probably implements them under those meanings, though I still need to check the implementation.

Two reads also look at the wrong fields. The place-clearing check tests `searchKotlin.getPlace()`, but the clearing should depend on the snapshot's search text, so I'll switch it to `getSearch()`. The area-state check compares `getSearchedRegion()` with `getFocusedRegion()`. What actually signals that results are clipped to an area is the listings count differing from the total listings count. I'll compare those instead and keep `Objects.equals`, so two null counts still count as equal and lead to `showCurrentArea`. The comment needs the same wording change. The fallback coordinates, `setEmptyMode(false)`, `showMarkers` and `showListingMeta` stay as they are.

Other files are moving to readable accessor names in the same effort. Examples are the focus city object and neighborhood in the main presenter, and the coordinate points on listings. So anything implementing `MapsInteractorOutput` must follow the swapped signatures.

Tests should cover several cases:
- An empty result in empty-search mode turns empty mode off and shows the fixed geography, with no markers.
- A non-empty result moves to the meta focus.
- `setMapPlace("")` fires only when the search text is non-empty.
- Search-area versus current-area follows the count comparison, including when both counts are null.